If the profile XML file cannot be read on first load, the preferences object stays null. Later lookups, such as asking for a layer's visibility preference, then crash. The application should keep working with no stored preferences and simply report that no preference exists.

Right now the loader catches any exception while reading the profile XML and only logs it. The comment says the previous object stays in place, which on a first load means preferencesFileXml is null. Later, getVisibilityPreferenceForCertainLayer iterates straight over getLayerPreferences(), so a null list probably throws a NullPointerException. That would happen either because the XML object is missing or because it has no layer entries. The method already returns a nullable Boolean, so "no preference" is an expected answer.

I'll fix it in two places. In the catch, if preferencesFileXml is still null, I'll fall back to createPreferencesXmlFileDummy() so callers get an empty object. I need to check that this helper really leaves the field set and doesn't throw itself. I'll also guard the layer lookup so a null list returns null instead of iterating. I only create the dummy when nothing was loaded before, so a failed reload keeps the earlier data. Tests should cover two cases. A corrupt file on first load should give a non-null preferences object, and the visibility lookup should return null. A null layer list alone should also return null.